The out-of-stock risk detail screen adds a fresh detail fragment every time the activity is created. After a rotation or a process restore, the restored fragment and the new one stack in the same container. The screen should show exactly one detail fragment and keep its restored state.

Right now onCreate in OutofStockRiskDetailActivity always builds a new OutofStockRiskDetailFragment, hands it the Intent extras as arguments, and adds it to R.id.fragment. When the system recreates the activity, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it, so the content is duplicated, the fragment's work probably runs twice, and detailFragment points at the wrong copy.

My plan is to ask the FragmentManager for the fragment via findFragmentById(R.id.fragment). I create, configure and add a new one only if that lookup returns null, and otherwise reuse the existing instance. I could instead check whether savedInstanceState is null, but then the field would be left unset on recreation, so the lookup is better. The commit of an empty transaction is harmless. A test should rotate the screen and assert that the container holds exactly one fragment, still with its original arguments.